The first-launch test only checks that a fresh launch goes on to the guide screen. It says nothing about push notifications being ready. I want it to also confirm that the app has started the push SDK at launch and holds a registration ID, so that a regression there fails the test.

LaunchTest's first-run case grants the location permissions and starts StartActivity. It then asserts only that the next activity started is GuideActivity. Starting the push SDK is probably the job of MyApplication, so a launch could go through the guide without ever registering for push and the test would still pass. I'd rather extend this existing launch case than write a separate test. The SDK belongs to app start-up, and this case already drives a real first launch with the application object `app` available.

The check is a single assertion: JPushInterface.getRegistrationID(app) must not be empty. That requires importing cn.jpush.android.api.JPushInterface in the test, and nothing in production code changes. One thing I still need to look at is whether the registration ID is set synchronously in the test environment. If registration is asynchronous, the assertion could flake, and I'd have to wait or stub it. The test should fix two things: the guide is still shown, and the SDK has been started by the time the guide appears.